The fragment component's injector interface is called UiCallback, a name that suggests a UI event callback rather than an injector with no members. The base fragment's fields have the same problem: componentManager holds a context wrapper, and injected records context readiness. These should be renamed so each name says what the thing actually is.

The fragment component implements a memberless injector interface named UiCallback. HiltBaseFragment casts generatedComponent() to that interface in onAttach. The same class also has misleading field names. componentManager is a ViewComponentManager.FragmentContextWrapper, not a manager. injected stores the result of ViewUtils.isContextReady, while injectedFlag is the field that actually guards once-per-instance injection. I am renaming the interface to ViewModelOwnerInjector, componentManager to componentContext, injected to contextReady, injectedFlag to injected, and ensureComponentManager to ensureComponentContext.

This is a pure rename, so the behaviour has to stay the same. getContext still returns null when there is no host context and the context is not ready. onAttach still fails fast on a different activity. Injection still runs only once even when both onAttach overloads fire. Swapping injected between two fields is the risky part: every reader of the old injected must move to contextReady, and the new injected has to start false. FragmentComponentImpl's implements list must name the renamed interface, and other references probably need a look too. A test should confirm that one onAttach injects once and that getContext returns null before attach.